The Information handler and the element it fills use setter names that have nothing to do with the data they carry. The tool name goes through setTooltip, the tool version through setRect, the date through setLayout, the author through setPalette, and the notes through setFont. Anyone reading the parser has to work out which misleading name maps to which child element, and that makes mistakes easy when handlers are edited. The handler's setters and dispatch should use names that match the tool name, tool version, date, author and notes children they handle, and behaviour should stay the same.

Today InformationHandler routes each parsed child into its element through setters named setTooltip, setRect, setLayout, setPalette and setFont. The generic accept(Object) method checks the object's runtime type and calls one of these. The readX and finishX callbacks call them too, passing the matching held field: toolName, toolVersion, date, author or notes. The field names are already meaningful. Only the setter layer hides them behind names that suggest UI concepts.

The element class is being renamed alongside. Its fields and setters become toolName, toolVersion, date, author and notes, in place of tooltip, rect, layout, palette and font. Once that lands, the old element setters no longer exist, so every this.element call here has to follow. I also want the handler's own public setters to carry the same names, so the mapping reads straight through from callback to handler setter to element setter.

I am choosing a straight rename over adding new setters next to the old ones. Keeping both would leave two names for one slot and keep the confusion alive. The types do not change: notes stays a Font, tool name a RecycledText, tool version a RecycledLabel, date a PooledText, and author a RecycledValue. That oddity is separate, and retyping would be a much larger change.

The order of the instanceof checks in accept stays the same, and each check still reaches exactly one setter. Only the last branch lacks braces, and it still covers a single statement. The finishX methods keep their current order: they report any error, set length to 0, and then call the setter, as the comment about keeping child text out of finishInformation expects. Because these setters are public and final, other code may call the old names, and I still need to search the project for them. Related handlers are being renamed in the same spirit. ProjectParser, for example, now calls setProject, setApplication, setResources and setControl on Layer, so I need to keep the whole set consistent.

A test should parse an Information block that has all five children. It should then check that each value ends up in the correct element slot: tool name, tool version, date, author and notes. It should also check that passing each of the five object types to accept sets the right slot. Comparing the element's hashCode against one built directly through the new element setters confirms that nothing was swapped during the rename.